In the take-away special listing item, a recycled row can keep showing an open/closed status from an earlier item when the current item matches none of the status cases. The cuisine line can also start with a stray " / " when the first categories are not cuisines. Both are visible display errors and should be fixed.

The status binding handles specific cases; the one in view builds a bold "close now" span and sets it on viewHolder.status. When no branch matches, nothing happens, and because view holders are recycled, the status view keeps whatever text and visibility the previous item left behind. The fix is a closing else that calls viewHolder.setStatusVisibility(View.GONE). I expect the branches that show text make the view visible again, but I still need to check that each of them does, or a row that once went GONE would stay hidden.

In the category loop, appended is set to true for every category, not only cuisines. If a non-cuisine category comes first, the first cuisine is written with a leading " / ". Setting the flag inside the CategoryTypeEnum.Cuisine check means the separator goes in only after a cuisine has already been appended. Tests should cover a non-cuisine category followed by a cuisine, with no leading separator, and a row recycled from a status-bearing item into one with no status, where the status should be gone.